When a news column that keeps a stored copy of its list is opened for the first time, the stored list (empty on a first open) can arrive after the first page has been requested and take that page's place. The column then fails to show or page through all its stories. The first page should always land after the stored list, so that scrolling reaches every story in the column.

ListPresenter extends LoadStateHelper. Today start() requests the first page through load(reset) straight away. For a screen whose canLoad() is true, a stored list is also read, and setLoading(boolean) only records the flag. That leaves a race. If the stored list is delivered after the network page, it overwrites the page. On a first open, where nothing is stored, the column probably ends up empty or stuck, with hasMore and paging out of step. Rather than trying to merge or order results inside the adapter, I will override load so that when canLoad() is true it only marks the first page as due. In setLoading(false), which is where the stored list is reported as delivered, I clear the mark and post ListPresenter.super.load(true) through a Handler. Posting gives the screen a chance to take the stored list before the page is requested.

There are caveats. With canLoad() true, the reset argument is ignored and the deferred call always resets. If setLoading(false) never arrives, the page is never requested. I still need to check whether refresh or load-more paths call this load too, because they would then be deferred in the same way. The test should use a small screen and 28 stories in one column opened for the first time, and check that scrolling pages through all of them.